DragStateMachine implements an interface whose name, c82, says nothing about its role. Readers have to hunt through the code to learn that it is the contract for drag gesture detection. The interface should have a descriptive name so the drag code is easier to follow and maintain.

DragStateMachine implements c82. As far as this class shows, that interface is the contract for reporting a drag's state description and orientation: describeState returns "waiting", "recognized" or "idle" depending on the current state object, and getOrientation returns host.A0. The name c82 hides all of that, and the override comments ("unnamed.c82") repeat the unclear name. I want to rename the interface to DragGestureDetector. A pure rename is better than adding a wrapper or a second interface because behavior must not change, and a second type would split the contract across two names.

The interface declaration itself has to be renamed. Every other implementer and every caller that refers to c82 probably needs updating as well, and I still need to search the project for those. In this class only the implements clause and the two override comments change. The method bodies stay exactly as they are. No new test is needed beyond the existing ones compiling and passing, since the describeState strings and the orientation result stay the same.